The list view holders still import BaseViewHolder and ItemClickListener from the old app.list.holders package. We want them to use the holder classes and click-listener interface under com.zallano.ui.adapters.holders. That keeps every adapter and holder on one shared API. Today's click behaviour must not change.

JoinChannelHolder extends BaseViewHolder from app.list.holders and takes an ItemClickListener. Its constructor calls super with only the layout and the parent, so the base holder gets no listener and only the create/join button reacts to clicks. The base class and listener type now live under com.zallano.ui.adapters.holders, and the listener type is named OnItemClickListener there. So the fix is to switch both imports and the constructor parameter type. Adding an alias or adapter for the old interface would leave two parallel APIs, and the whole point is to move everything onto one.

The listener must still reach only the button and never go to super. That behaviour has to stay exactly as it is. The same retyping applies to the sibling holders (AddUserHolder, ConversationEditMuteHolder, ContactButtonHolder and others) and to TimeZonesAdapter's callback field. ConversationEditMuteHolder still imports ClickDispatcher from the old package, so that one needs a check that it works with the new listener type. Every caller that builds these holders probably has to pass an OnItemClickListener now. A test should show that tapping the button fires the listener and tapping elsewhere on the row does not.